Our fragments reach the same small set of helpers (Compose view creation, safe navigation, navigation animation specs, nav-result listening, the Mazu theme) through several different packages and names. One screen uses `navigateSafely`, another `navigateTo`, a third a `routing` variant. The animation builder lives in `navoptions`, `transition`, `navanim` or `anim`, and ends in `.build()`, `.toNavOptions()` or `navAnimations`. The award confirm-flight screen is one of the affected screens. I want every screen on one shared set of helpers, so the duplicates can go and future screens have a single obvious API. Navigation targets, animations and result handling must behave exactly as they do now.

Today `AwardConfirmFlightFragment` builds its view with `createComposeView` from a `binding` package and wraps content in `theme.MazuTheme`. It listens for the first-class reservation result through `getNavigationResult`, navigates with `navigateSafely`, and builds animations with `buildSpec` or `defaultSpec` from `navoptions`. For `AwardConfirmFlightEvent.Navigator` it resolves its controller through `getNavigator(this)`. The mileage, cabin-select, first-class service and passenger-info fragments each import equivalents from yet other packages. That shows the helpers have been copied rather than shared. Copies like these drift, and nobody can tell which one is authoritative.

I'll pick one home per concept and move every call site onto it. Compose views come from `app.binding2`, the theme from `app.ui.theme`, and navigation uses `navigation.safeNavigate` plus the `findNavControllerOrNull()` extension. Animation specs come from `app.chars.buildSpec`, finished with `.build()`, and nav results come through `GetNavigationResult`. I could keep the old names as thin forwarding aliases, but that would only preserve the confusion. Moving call sites directly is more churn now, and it lets the old packages be deleted afterwards. The same pass has to cover the other fragments: their `toNavOptions()` calls become `.build()`, and the `navAnimations(...)` call in passenger info becomes `buildSpec(...)`. Other files that touch these helpers probably need the same treatment.

The edge cases are all about equivalence. `defaultSpec()` for pax info becomes a bare `buildSpec()`, so I need to confirm that a no-argument `buildSpec` yields the same default transition. Flight detail and seat map must keep `NavAnimMethod.PRESENT`. `safeNavigate` must keep whatever protection `navigateSafely` gave against navigating from a stale destination, which still needs a look. `findNavControllerOrNull()` may return null where `getNavigator` possibly did not, so `navigateTo` on `ObtenixNavigator` has to accept that type and handle a null. The capitalised `GetNavigationResult` is probably meant to be called from composable content. I have to check it still defaults a missing result to false and that `createEvraTra` still runs only when the result is true.

A test should pin down which destination and which animation each event produces. `Flight` and `Seats` should use the present spec, and `PaxInfo` should pass "managerAwardPaxInfo" with the default spec. A false or absent reservation result must not create the award cart, and a true one must. `Back` should still call `navigateUp`. The `Navigator` event should still reach `navigateTo` with the fragment's controller.